Room test classes each start the shared test harness through RoomNet, and some pass a member id (7L) while others pass none. That scatters setup and makes tests depend on a room-specific copy of network stubbing that duplicates the app-wide test start. I want every room test to start the same way, with one entry point and no per-test id, sharing the app-level canned answers and request record.

Right now each room-side Robolectric test opens with an init block calling RoomNet.start, sometimes with 7L and sometimes without. It then reads requests through RoomNet.await, and tests that stub responses or count requests use RoomNet.answers and RoomNet.sent. The member id argument looks redundant. Tests that care about the self member already set it through RoomInstance.setRoomData with a "self_member" of id 7. Keeping two shapes of start lets tests drift apart. I will move every test to RoomTestStart.start() with no argument, and use RoomTestStart.await for the request checks. Canned answers and the sent log come straight from AppTestStart.answers and AppTestStart.sent, so the room layer keeps no second store that could fall out of step with the app one.

This touches PkCreateSheetTest, HostAlbumActivityTest, LevelUpgradeHandlerTest, the music, record, foreground service, floating view and gift wall tests, and probably others. The edge case is the tests that passed 7L. HostAlbumActivityTest still expects "mid" 7 on the album list request. That has to come from the room data it sets, not from start. The tests should keep their existing assertions unchanged, so they confirm the new start needs no id.